In the wall test class, the two comment-paging tests each repeat the same long setup. Both post as an owner, have Alice leave a run of comments, open the wall, find the post's row, tap its comments counter and follow into the comment screen. The only difference between them is the comment count and the post text. The duplication hides what each test checks. It also means any change to how the comment screen is reached has to be made twice. The setup should be shared so each test reads as just its count and its assertions, with the same behaviour as before.

Right now nineteenCommentsAskForNoMore and loadMoreCommentsStaysOfferedAfterASecondPage both build their scene by hand. Each one calls ownerPost("3", ...), gets Alice's token from AppHost.token, loops comment(...) a fixed number of times (19 in one, 45 in the other), and then opens the wall at 1.29, 103.85. From there it locates the post's row through position on the WallListAdapter, clicks ctv_comments, follows to WallCommentScreen and takes its recyclerview. After that the two tests differ only in what they wait for and assert. The first expects 20 items with the load-more header gone. The second expects 21, clicks the header, then expects 41 with the header still visible.

I plan to pull the shared part into a private helper that takes the comment count and returns the comments RecyclerView. The post title can embed the count, so each post still gets a distinct title. I would rather not fold the assertions into the helper, or turn the two tests into one parameterised test. The expected item counts and the header behaviour are the real subject of each test, so they should stay visible in the test bodies. A plain helper matches what the outlet settings tests are getting in the same spirit, where the repeated DetailScreen setup becomes beanAndCrumb().

The helper returns right after the screen is followed, so the item-count waits stay in the callers. That keeps the waits tied to the specific expectations, and means the helper does not assume how many rows load first. One subtle point is the lambda capture: comments has to remain a local that is effectively final in each test, which it is once it is assigned from the helper's return. The loop bound must use the parameter so that 19 and 45 are preserved exactly.

No test behaviour should change. The first test should still pin 20 rows with the header hidden. The second should still pin 21 rows, then 41 after one click with the header still offered. The other host helpers can stay as they are.